SmsProfileManager no longer builds against the rest of the project. The types and helpers it uses have moved or changed shape. AlertStore now lives in another package and is built from the alert profile DAO. The profile lookups and saves are no longer standalone query or action classes. A profile's regular expression is now a different type. SmsProfileStyle has no no-argument constructor. The Room cursor helpers it calls are also out of step. I want the file updated to the current APIs so the app compiles, while profile loading, message scoring, profile sync and colour-style creation behave exactly as they do today.

Today SmsProfileManager reads stored profiles with a blocking query. It guards that query with `db.assertNotSuspendingTransaction()`, runs it through `DBUtil.query` and resolves each column with `CursorUtil.getColumnIndexOrThrow`. `syncProfiles` creates `AlertStore(24)` from the `store` package. It passes that store into `GroupByUniqueNameQuery`, `ProfileSaveAction`, `ProfileByUniqueNameQuery` and `ProfileUpdateAction`, which are written as constructor calls. Internal profiles are scored by compiling `profile.getRegularExpression().pattern` with flags 9. New profiles get a `SmsProfileStyle()` built with no arguments. Every one of those touch points except the guard now disagrees with the code around it, so the file fails to compile.

The surrounding code has moved to the newer shapes. AlertSmsProfileEntity's `regularExpression` field is now a `ContactAddress`, and `ContactAddress` does not expose `pattern`, so I read its `regularExpression` accessor instead. The activity code already imports AlertStore from `app.account.sync`, together with `ProfileQueriesKt` and `AppDatabase`. That tells me the lookups are now top-level Kotlin functions on the store, and I call them as receivers on `alertStore`. The store itself is constructed from `AppDatabase.database().alertProfileDao()`. The old integer argument `24` had no clear meaning, and it does not fit the new constructor. For Room, the Room version the project uses probably exposes `query` and `getColumnIndexOrThrow` as top-level functions in `androidx.room.util`. I import `getColumnIndexOrThrow` directly and fully qualify `androidx.room.util.query`, so it cannot be mistaken for the local `query` variable.

I could wrap the new functions in small adapter classes and keep the old call sites untouched. I don't, because that would keep a second way of doing the same thing. The activity and ProfileDatabase are already being switched to the new APIs, so this file should match them rather than paper over the gap.

The group id needs care. The elvis chain has two branches: the `groupId` of an existing group, or the result of saving a new one. Both branches must have the same type. The save function probably returns a general object carrying the inserted row id, so I cast it with `as Long`. If it ever returns something else, that cast throws at runtime instead of failing quietly, and I need to check its declared return type before relying on it. For SmsProfileStyle I pass `(0, 0, 0, null)` as neutral starting values. I keep the `clearComponentId()` call that follows, and the colour value and component type 4 are still set afterwards, so the resulting style should match what the no-argument constructor produced. I leave the `Color.parseColor` call and its warning comment alone, since an unparseable colour still aborts the whole sync as before. The blocking-read guard and the column names read from the cursor also stay the same.

Beyond this file, I still need to check a few things. AlertSmsProfileEntity now uses Gson's `SerializedName` and Kotlin `Intrinsics`, and ProfileDatabase takes a `SupportSQLiteDatabase`. Any other caller of the old `store.AlertStore` or the query classes needs a look. The constructor parameter order of SmsProfileStyle also deserves a check, so the zeros land in the fields I expect.

A test should pin down the sync behaviour. When a group's unique name is missing, the group is saved and its new id is used. Profiles that are already stored stay untouched. Each new profile gets exactly one style whose value is the parsed profile colour. A second test should confirm that internal-profile scoring with the regular expression still matches multiline messages at each newline. A third should confirm that the cursor-to-entity mapping fills every column from a stored row.